The settings, account and recordings destinations in this content lambda hand their screens callbacks that do the wrong thing. Each remembered callback pairs a kind number with a dispatcher class, but the classes are mixed up. The account screens, the permissions container, the settings screens and the recordings list each get an object whose kind means something else in that class, so a tap navigates to the wrong place or does nothing useful. The Function0/Function1 casts also use types other than Kotlin's standard function interfaces. Every button on these screens should trigger the action it is labelled for.

Each `when` case in `ContentLambda2` follows the same remember pattern. It calls `composer.h(state)` and then `composer.L()`. If the state changed or the slot holds the `c1.p_2.a` sentinel, it builds a callback object from the state and a kind number and stores it with `composer.i0`. It then casts the object to `Function0`, or `Function1` in one case, and passes it to a screen composable. The kind number only means something inside the class that receives it. A kind in the wrong class either runs an unrelated branch or none at all.

The mismatch is systematic, a rotation of names rather than a few scattered slips. The account-side kinds (4, 5, 6 and 0 for `AccountScreen`; 1 and 2 for `AccountActionsScreen`; 23 to 29 for the permissions, setup and info paths and for `SettingsScreen`'s middle slots) belong to `AccountNavigationAction`, but the code builds `NavigationAction`. The settings-side kinds (12 and 0 for `SettingsScreen`'s outer slots; 7 and 8; 2 and 3 for `AboutScreen`; 1, 11, 9, 10, 6 and 4) belong to `NavigationAction`, but the code builds `NavGraphRegistrar`. The recordings case needs a one-argument callback, which is `NavGraphRegistrar` kind 2, but the code builds `NavigationCallback`.

I plan to keep every kind number and change only the class each one is built from. I could instead renumber the kinds to fit the classes the code already uses, but that means reading each dispatcher's `switch` and inventing mappings that may not exist. Keeping the numbers also keeps the comments that describe which kinds go where mostly correct. The `NavigationCallback` import goes away, and `AccountNavigationAction` gets imported. The comments that name the types, such as the mixed-type note in the settings case, the "kind 11 uses kind 9" note and the info-screen note, need their class names swapped so they still read correctly.

The `Function0` and `Function1` imports currently come from `qk`. The screen composables probably take Kotlin lambdas, so the casts should target `kotlin.jvm.functions.Function0` and `Function1`. I am leaving `qk.Function2` alone, because the class itself implements that interface and nothing here suggests it is wrong. Whether the three dispatcher classes implement the Kotlin interfaces still needs a look. If they implement something else, the casts fail at runtime.

Some things must not move. The order and count of the `h`/`L`/`i0` calls within each case must stay the same, because the composer slots are positional and the screen arguments depend on block order. The shared `empty` local and the inline `c1.p_2.a` comparisons behave the same and stay as they are. The recordings case must keep its cast to `Function1`, since it is the only one-argument callback. Related route wiring elsewhere, for example which account actions the login and auth screens receive, probably needs checking in the same pass. It is not part of this file's fix.

A test should pin down, for each case, the class and kind of every argument passed to the screen. `AccountScreen` should get `AccountNavigationAction` kinds 4, 5, 6 and 0 in that order. `SettingsScreen` should get `NavigationAction` 12, then `AccountNavigationAction` 27, 28 and 29, then `NavigationAction` 0. `recordingsScreen` should get `NavGraphRegistrar` kind 2. The test should also check that a recomposition with an unchanged state reuses the remembered objects instead of rebuilding them.